Calls that log errors through DaneGlobalne.dajLogBld().dodajBlad pass the entry type as a bare literal 1 across many client screens and helpers, including KopiowanieZalacznikow. Readers can't tell what 1 means. Every call should state its type by name so the intent is clear.

In KopiowanieZalacznikow, the catch around parsing in wczytajPlik logs "wczytajPlik" with type 1 and a null exception, then rethrows ENiewaznyIndeks, which stops the copy run in wykonajPrace. The 1 is a magic number. Its meaning lives only inside LogBledow in the kontener package. The same pattern repeats in PrzenumerowanieZalacznikow, the KgDokWidokWybZal*Kop screens and KgDokWidokListaWnUG/UA, including the four-argument dodajBlad overload. I replace the literal with the named constant LogBledow.TYP_BLAD and import LogBledow in each touched class. I don't add a per-file constant or an enum, because the log class is the natural owner of its type codes.

This only leaves behaviour unchanged if TYP_BLAD equals 1. I need to confirm that in LogBledow before relying on it. Otherwise behaviour stays the same: the null exception argument, the rethrow and the null returns are all unchanged. Other callers that still pass 1 probably need a search so the cleanup is consistent. A test would check that a failed parse still logs with type TYP_BLAD and still throws ENiewaznyIndeks.